The playlist manager reports three outcomes wrongly. When the playlist file fails to read, the status stays LOADING instead of showing an error, so listeners can't tell a failed load from one still in progress. When expansion is cancelled, the code carries on after reporting the cancel instead of stopping. When expansion succeeds, AudioService is given the playlist from before expansion, not the expanded one. Status reporting and the playlist handed to the service should be correct in all three cases.

In loadPlaylist, when the playlist file has been opened and the read was cancelled or failed, the method returns null without writing any status. The doc comment even says the status stays LOADING. A cancel is fine because the caller reports it, but an error deserves ERROR_LOADING. So in that null-return path I check playlistFile.hasError() and write ERROR_LOADING only then, and leave the cancelled case untouched. The doc comment needs updating to match. I should look at the not-loaded broadcast in the caller. It probably sends the current status, so receivers will now see ERROR_LOADING where they used to see LOADING.

In the expansion handler, the cancelled branch writes CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then keeps going. It still reaches the expander-cancel check and later code, which can overwrite the status or do more work. A plain return there is the simplest way to make the cancel final. It is better than adding else branches. On success, onPlaylistExpanded gets currentPlaylist, and the comment justifies this by ordering alone. The service should get expandedPlaylist, the result it is being told about, so I'll pass that and drop the stale comment.

Tests should check three things. A failed read ends as ERROR_LOADING while a cancelled read writes no status. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands the expanded playlist to AudioService.